The news list shows wrong content as it scrolls. When a news item has no title, time or content, its row keeps the text of whatever item was shown there before. When the attachment URL is missing, or the attachment type is not one we know, the old image or file box stays visible too. A news item whose category is not stored locally crashes the list. Each row should show only its own item: blank fields stay blank, unknown or URL-less attachments are hidden, and an unknown category shows no name instead of crashing.

The adapter's bind step fills the title, time and content text views only when the matching field on the NewsResponse is non-empty. Otherwise it does nothing. RecyclerView reuses view holders, so a recycled row keeps the text from its previous item. Any news item with an empty title, createdAt or content then shows someone else's data. The fix is plain: when the field is empty, set the text view to null so the row is cleared.

The category lookup has a sharper failure. Both branches call categoriesHashMap.get(...).getName() directly. If the category id is positive but not in the map, or if the fallback id 1 is not in the map, get returns null and the bind throws. I want one small helper that looks up the category and returns its name, or null when there is none. Both branches call it, and a missing category simply leaves the category text empty. The fallback of writing 1 back into the item stays as it is, because the details screen relies on receiving that value. I keep the key type the same as the existing calls, which probably means the id is boxed to Long as before.

setAttachment has two holes that leave stale views. First, it only checks that the type is non-empty and not "none". If the type is "img" and the URL is empty, it calls setImageAttachment, which does nothing with an empty URL, so the previous row's image or file box stays visible. Second, the switch has no default, so an unknown type also leaves the views untouched. I make the outer condition require a non-empty attachment as well. Then a missing URL drops into the else branch that hides both the image view and the attachment layout. I also add a default case that hides both. I could patch setImageAttachment and setFileAttachment to hide views on an empty URL instead. But guarding once at the top covers every type, and it keeps the rule "known type plus URL shows, anything else hides" in one place. The doc comment should state that rule, and the note on setImageAttachment about leaving views as they were no longer describes a reachable path, so it goes.

The answers adapter has the same pattern: the time and answer text are set only when present, and its attachment switch has no default. It gets the same treatment so both lists behave alike. Other adapters that bind optional text may share the bug and still need a look.

Edge cases: a type of "none" with a URL still hides. A known type with an empty URL now hides instead of leaving the views alone. A null title goes through TextUtils.isEmpty and clears the view, just as an empty string does. A non-positive category id still becomes 1, and if 1 is missing the row shows no name instead of crashing.

A test should bind a holder with a full item, then rebind the same holder with an item that has an empty title, time and content. It checks that the texts are empty and not the old ones. It should do the same with an "img" item followed by an unknown type and by an empty URL, checking that the image view and the attachment layout end up GONE. It should also bind an item whose category id is absent from the map and confirm it does not throw.